Some screens, such as the new group-buy pages, describe how an image should load with a map of settings instead of separate arguments. The settings are the image address, a placeholder image, an optional "width,height" display size and the original size. ImageLoaderUtil offers no way to load from such a map. That forces every caller to unpack the keys on its own. A single map-based load call with shared key names is wanted.

ImageLoaderUtil already has a loadingImg overload that takes a context, a URL string, the view, a default image resource, a listener, and a width and height. It hands all of these to the underlying builder. The map-driven callers need a thin adapter around it, not a second loading path. So I am adding public key constants and an overload that takes a HashMap of Object values. The overload pulls the values out and delegates, which keeps all the real loading logic in one place. The key for the original size is declared so that callers share one name for it, but this overload does not read it yet.

The map is untyped, so I have to be defensive. A missing URL becomes an empty string. The placeholder is used only if it is actually an Integer, and 0 otherwise. The size is parsed only when its string contains a comma, with ConvertUtils.toInt defaulting each part to 0. One gap is input like "100,": String.split drops the trailing empty part, so wh[1] would be out of range. A test should cover a normal "w,h" value, a missing size falling back to 0,0, a non-Integer placeholder, and the case where the URL is absent.